The friends screen tests cover only a little of the friends feature. Several flows that users hit every day have no tests. On the add-friend screen, the phone-number checks and the server's refusal messages are untested. The friend list's paging, pull-to-refresh and load-more behaviour are untested, and so is tapping a friend to ask for their location, including the case where that friend has turned sharing off. The empty state is also untested: the tip, the unpaid add going to payment, and the demo experience entry. I want tests for these flows so that regressions in them get caught.

The existing friend test class sets up the friends screen through helpers such as openFriends, text, follow, waitForDialog and waitForToast against a fake server. So far it only checks a small part of what the screen shows, such as the "继续添加关注的人" label and the hidden experience view. I want three more tests built on the same helpers. They cover the paths most likely to break quietly.

The first test covers the add-friend screen. I open it through the addContainer click and confirm the "申请添加对方为好友" dialog. Then I try a table of inputs: an empty number, a malformed one, the user's own number, an unregistered number, and a number that is already a friend. I expect the toasts "请输入手机号码", "请输入正确的手机号码", "不能添加自己为好友", "对方未注册" and "对方已经是您的好友". The first three probably come from client-side checks and the last two from server refusals. The useful things to pin down are that no push reaches FRIEND and that the activity is not finishing afterwards. A refused add must not close the screen or send anything.

The second test covers paging. I register the user with fourteen generated friends plus FRIEND named "Mum", fifteen in all. I assert that the first page holds 10 and starts with F10. Then I scroll to the bottom and pull up, which should load a second page up to 15 ending with "Mum|" and the number. Pulling up again must leave the count at 15, because the last page is already in. Pulling down at the top must reset the list to 10. I run the load-more step a second time on purpose. A stale "no more data" flag or page counter left over from the refresh is exactly the edge case that would break it. After that I tap the last row and confirm "是否发送请求信息". I expect the "已发送请求" toast and an "ask_location" push to FRIEND. Next I turn the friend's location sharing off on the server and tap again. This time I expect the "对方已关闭定位和运动轨迹分享" dialog and no request. I reuse the same row view for the second tap. That probably holds because nothing rebinds the list between taps.

The third test covers the empty, unpaid state. I expect the "还未添加任何朋友" tip and a visible experience view. Tapping addFriend should start PayActivity. Tapping experience should open LocationAndHistoryActivity in demo mode. The demo screen must eventually show the sample address and the masked number "定位体验  -  158****0000".

No production code changes with these tests. The tests rely on helpers and fake-server methods such as addFriend, registerUser, takePushes, setLocationShared, pull, list, texts and started. Each of these still needs a look in the test base to confirm it exists with the signature I assume. Timing uses waitFor and short idle calls, not fixed sleeps, except where I check that nothing changed after the last-page pull.